The confirmation and alert dialog base classes name their text setters with a "Res" suffix (setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes). This reads awkwardly and is unlike the usual Android dialog API. The traveler-group API likewise uses getGroupStatus and leave. All dialogs and group callers should use the plainer names, with exactly the same texts and behaviour as today.

Each dialog subclass sets its strings in its constructor, in onCreateDialog or in setupMessage by passing R.string ids to setters ending in "Res". ConfirmQuitGroupDialog is a little different because it picks its texts when the dialog is created. It reads the group status from travelerGroup. If there is none, it leaves title, positive button and message unset. Otherwise isOwner decides between the dismiss and leave wording, and the positive action calls leave() and then stops mediaQueue. I am renaming the setters to setTitle, setMessage, setPositiveButton and setNegativeButton. In this dialog I switch to the group interface's getStatus and leaveGroup, which match the rest of its vocabulary (createGroup, joinGroup, removeMember).

This is purely a rename, so the logic in every caller stays as it is: the null-status branch, the owner/non-owner choice, and stopping the queue after leaving. The base classes need the new setter names. If they also take a CharSequence overload, I will check that passing the int ids still picks the resource-id version. Every subclass has to move together: QuitTourDialog, JoinTourDialog, PaymentMethodSelectionDialog, InstallDefaultBelmeVoDialog, OperatorMismatchDialog, UnknownSourcesDialog and DisconnectedFromGroupDialogBase. A test should pin the owner versus member strings, the unset texts when there is no status, and that confirming calls leaveGroup and stops the media queue.